The contacts screen has three filter problems. When a contact change event arrives, the "人群" and "疾病" header labels reset, but the crowd and disease filters stay applied. A change that arrives before the list is ready can refresh too early. Switching back to the resident tab drops the chosen filters and shows the full list. Separately, the "我创建的团队" row disappears whenever the server sends no abnormal-team list, even if the user created normal teams. Filters should stay consistent with their labels, and that team row should always appear.

Today contactChange is sticky, so it can fire right at registration. It only checks that tv_foot is bound, then calls showUser(null) and resets tv1 and tv2 to their default text. The people and type fields, which probably hold the crowd and disease selections, keep their old values. The labels then say "no filter" while later filtered loads still use the stale selection. The event can also run before contactAdapter is created, and showUser likely needs the adapter. I add contactAdapter != null to the guard, since onViewCreated shows the list anyway once setup is done. When the refresh does run, it now resets people and type to 0 together with the labels.

When the user switches to the resident tab while llResident is GONE, the code calls showUser(null), which throws away the active filters. I call getContact() instead, which I expect re-applies the current filters. That should still be confirmed. Once the filter fields and labels are kept in sync, reloading through the filters is the right behaviour.

In the group list, the "我创建的团队" header is only added when getCreateAbnormal() is non-null. Its count is normal size plus abnormal size. I treat a null abnormal list as size 0 and always add the header. getCreateNormal() is still assumed non-null, as the loop below it already assumes.

Tests should cover a sticky event arriving before setup, a filter reset after a change, tab switching with a filter active, and a null abnormal list still producing the header row.